The user page's notification click handler still imports BaseActivity from app.base and starts its screen through app.util.ActivityStarter. Those are out of line with the rest of the code, which has moved to the shared app.ui base activity and a common launch helper. The handler should use the same imports and the same start path, and opening the notification screen must behave as it does now.

NotificationClick gets the BaseActivity from userView.getContext_() and calls ActivityStarter.start(context, "context", context, NotificationActivity.class). The "context" string is only the parameter name used in the null check. It is not sent to the activity. Other click handlers in app.user.click, such as ConfigClick, DataClick, FloatClick, AccountClick and ActionFolderClick, are moving to app.ui.BaseActivity and launch.ParamValidator.startActivity with the same argument order. The event list listeners are also moving to launch.ParamValidator. If this class is left on app.base and app.util, the launching code is split across two sets of helpers, and probably it will stop compiling once the old packages go away.

The fix is to change the two imports and replace the call with ParamValidator.startActivity. The arguments and their order stay the same, so behaviour should not change. I need to confirm that startActivity still throws when the context is null and starts the activity with no extras. A test should check that clicking starts NotificationActivity from the user page's activity and fails with the "context" name when the context is null. I also need to look for any remaining users of the old packages in the click handlers that are not in this set.